In the payee list, the sticky header over a group shows an empty title whenever the row on screen is not the group's first row. Every row of a group should show that group's header title. The list also has to bind and run cleanly in Robolectric tests against the bank server replacement.

PayeeListAdapter's A() sets the header text from the row's own item.getHeaderTitle(). Only the first row of a group probably carries a title, so rows below it put their own empty title in the sticky header. I will read the title from the item at item.getHeaderPosition() instead. For a group's first row, that position is probably the row itself, so its behaviour should not change. The header holder has to bind reliably for this fix to be tested. Its binding fills mHeaderRoot and mTvHeaderTitle through Utils.d, a name whose meaning is unclear. I will use Utils.findRequiredViewAsType with the same ids, field messages and LinearLayout/TextView types. MenuItemHolder's binding needs the same change for its three fields.

A test should open PayeeListActivity for a result and pin down two things. First, every row of a group shows the group's header. Second, tapping a payee row finishes the activity with the selected account in EXTRA_SELECTED_ACCOUNT.